The app-update dialog no longer builds against the current shared UI and navigation code. It still depends on an older dialog navigator, an older button size preset and an older surface component. It also calls the effect helper the old way. Other screens already use the shared router and shared components. The dialog should do the same and keep its behaviour unchanged. Any effect from its view model closes it. The update button keeps its default size and its text for optional or required updates. This matters because the optional and required update prompts cannot ship while the dialog fails to compile.

Right now `UpdateAppScreenDialog` gets its navigator from `navigation.DialogNavigator` and `rememberDialogNavigator`. It collects `viewModel.effects` through `BaseEffect` with named `effect` and `collector` arguments, and the collector ignores both parameters and calls `navigator.close()`. Both `UpdateAppDialogState` and `UpdateAppFullScreenDialogState` size their `PrimaryButton` with `BrandButtonSize.defaultKmp`, which comes from a `buttons` import. The button itself is imported from a package whose name, `com.bumptech.glide`, is unclear for a UI component. The full-screen state is wrapped in `surface.Surface`. These are the same kind of stale references the other screens are dropping in favour of `app.navigation6.Router` and `currentRouter`.

I plan to alias the new types to the names the file already uses. That means `Router as DialogNavigator`, `currentRouter as rememberDialogNavigator` and `StaticSurface as Surface`, plus an alias of `UpdateAppDialogViewModel` as `UpdatingAppViewModel`. The composable bodies then stay as they are apart from the button sizes and the `BaseEffect` call, and the rest of the change stays limited to imports. The balance-history and promised-payment screens use the same aliasing approach. I still need to confirm that the router exposes `close()` with the same meaning as before, and that `StaticSurface` accepts a bare content lambda. For the buttons, `PrimaryButton` and `defaultButtonSize()` now come from the shared button package. `defaultButtonSize()` is a call rather than a property, so it probably has to run inside composition, which both call sites already do. `BaseEffect` is probably now shaped for a trailing lambda, so I pass `viewModel.effects` positionally and close in the lambda. The effect value is still ignored, and the existing comment stays true.

A test should pin down three things. Emitting any effect type closes the dialog exactly once. The button text follows `OptionalUpdate` versus `RequiredUpdate`. The full-screen variant still shows the required-update button and calls `onUpdateClick`. Other callers of the old navigator and button preset may also need migrating, and the old modules can only be removed once nothing references them.